Tapping a city-search marker or the searched-location pin on the map can crash the info window when e-bicycle or scooter rows are enabled for the city. Those markers carry only a single text with no counts. The info window should show that text and no extra rows.

The info window splits the marker snippet on commas, puts the first part into cycleAvailable, and then reads further indices based on isScooterAvailableForCity and isEBicycleAvailableForCity. With both flags on it expects the e-bicycle count and then the scooter count. With one flag on it expects a count at index 1. Bike-station markers satisfy this. The city-search markers and the searched-location pin have a snippet with no comma, though, so the array has length 1, and any enabled flag leads to an out-of-bounds read.

I detect the single-part snippet right after setting the first text and clear both flags. The existing branches then fall through to the no-extras layout, and I don't have to repeat index checks in each branch. Clearing the flags there may affect later use of them, because they look like per-city fields. I still need to check whether anything else reads them afterwards or whether they get recomputed. A test should open a one-part snippet with both flags on, and also a "5,2,1" snippet, and confirm the count rows still appear for the latter.